In the UserPanel row loop, the counter `nameY` actually tracks each row's icon position, not the name text. That misleads anyone adjusting the layout. It should carry a name that says what it measures, and the rendered layout must stay exactly the same.

In UserPanel's row loop, `nameY` starts at 3. For each row the loop adds an icon, places it as a scroll child at x 6 and y `nameY - 3`, then advances by 21. The name text is added afterwards and is positioned separately. So the variable really drives the icon's vertical placement, and the name invites wrong edits. I'm renaming it to `iconY`, which matches the loop's `icons` array and the sprite it positions. I'm keeping the start value, the minus-three offset and the 21-pixel step as they are, rather than rewriting the offset as a zero-based counter, so the arithmetic stays recognisable and the layout stays identical.

The same pattern appears in TransactionStaffPanel, where the step is 23. That file and the other panels get matching renames for consistency. There is no behaviour change, so a test would only need to confirm that child positions are unchanged: row n's icon sits at y 21·n.